Our model classes label their JSON keys with an alias annotation that is imported from a different package in almost every file. Because of this, those key names probably never reach the JSON parser we deserialize with. Fields such as "CourseConfig" or "StudentDetailsReg" in course registration probably come back null or default. Every model should map its fields to the server's key names in the one way the parser understands.

In CourseRegistration, each field carries a `ColumnAlias` annotation imported from `app.portal.serialization`. The field names are camelCase, such as `courseConfig` and `studentDetailsReg`, while the payload keys are "CourseConfig", "StudentDetailsReg" and so on. Other models import `ColumnAlias` from `app.portal.annotation`, `app.portal.annotations`, `json`, `annotation` or `app.json`, and some use it fully qualified. Gson does not know any of these. It probably falls back to plain field names, which do not match the keys, so those fields stay null. A single naming policy does not help, because the renames have no pattern: `ROLENO` maps to `roleNo`, `order_token` to `token`, and `ID` to `testScoreId`. A custom strategy that reads the alias would also have to handle all those separate annotation types. Gson's own `@SerializedName` with the same string values is the direct fix.

I keep every key string exactly as it is, because Gson matches keys case-sensitively. The sweep covers every model that uses the alias, including classes outside `app.portal.model`, such as `TestScoreItem`. After that I check whether any of the old `ColumnAlias` types are still used before deleting them. Two fields need care: `feeSubmitted` is an `int` that stays 0 when its key is missing, and `courseDetails` is a `List<Object>`, so its items still need casts. A test should parse a sample course-registration JSON with the capitalised keys and assert that the getters return populated objects.